The BLE service keeps two static references to the dialogs it opens, the joystick-mapping editor and the key overlay, but their names suggest a timer and a background task. Anyone reading the message handler, the save and cancel listeners or the mapping dialog's close paths has to work out from the constructor calls what is actually being shown and cancelled. Other service fields have the same problem: the firmware revision string and the mouse and cursor speed settings. The names should say what each field holds, so these paths can be followed and changed safely. Behaviour must stay exactly the same.

In the service event handler, codes 7, 9 and 15 all build a new JoyMapDialog and store it in BluetoothLeService.pendingTimer before calling show(). Codes 7 and 9 pass a null message, and code 15 casts msg.obj to a String. Code 10 reloads the layout and then builds a KeyOverlayDialog from service.keySlots, stored in BluetoothLeService.pendingTask. The disconnect path for code 11, a second teardown block further down, and code 16 (only when pendingCount is nonzero) cancel whichever of these is non-null and set it back to null. They also reset pressCount, overlayShown or pendingCount and copy pressState or flagA into their "last" fields.

The problem is only in the names. pendingTimer never holds a timer. Every assignment is a JoyMapDialog. pendingTask is always a KeyOverlayDialog. A reader sees "pendingTimer.cancel()" and expects a scheduled job to be stopped, when a dialog is being torn down. The same misleading name appears in SaveCancelListener, SaveConfirmListener and two close paths inside JoyMapDialog: the back-key branch and menu segment 4. So the confusion spreads to every place that ends an editing session. I will rename the fields to editorDialog and keyOverlayDialog, which match what they are assigned. I will also update the comment above codes 7 and 9 and the comment in JoyMapDialog that describes segment 4.

I also considered adding a small helper that cancels and clears each dialog, since the same null-check, cancel and null sequence repeats in several places. I am deciding against it for now. It would change structure in listeners and in the dialog itself, while this pass should be a pure rename that is easy to check by reading. The ordering around those blocks also differs slightly from place to place. In one teardown block lastPressState is copied after the dialog is cancelled, and in the other it is copied before. A shared helper would invite reordering that I do not want to slip in unnoticed.

The same cleanup covers a few other fields with misleading names. BluetoothLeService.address holds the string read from the firmware revision characteristic in GattCallback, not a device address, so it becomes firmwareRevision. MessageHandler's code 6 and code 7 branches and their local variables follow, and its lookup helper becomes indexOfHwCode. maxChannels and maxKeys are set from the speed and cursor seek bars in SaveClickListener, so they become mouseSpeed and cursorSpeed. getVendorFlag becomes devSettingsFlag, because it only decides whether to open developer settings. Each of these has to be renamed at its declaration and at every use. The compiler will catch any I miss, but any string-based or reflective access would still need a separate look.

Edge cases are limited because no logic changes. The field types stay as they are. The null checks before cancel() stay, so teardown paths still tolerate a dialog that was never opened or was already cleared by another path, for example after the save listener has cleared it and a disconnect arrives. The code 15 cast still throws if msg.obj is neither a String nor null.

A test should pin down that behaviour holds under the new names. After code 7, 9 or 15 the editor reference is a showing JoyMapDialog. After code 10 the overlay reference is a KeyOverlayDialog, created after reloadLayout. After code 11 with both counters set, both references are null and pressCount, overlayShown and pendingCount are zero. Code 16 with pendingCount at zero leaves the overlay reference untouched. A GATT firmware-revision read should still populate the renamed field and drive the "HW:" text.